The map setup callback carries boilerplate that obscures what it does. It has an unused Parcelable.Creator local and its import, and the error path for a failed style read builds its message by hand with a pre-sized StringBuilder. It should read as ordinary Java while behaving the same: the same style is loaded, and a read failure throws the same NotFoundException with the same message.

In MapSetupCallback, the style setup grabs MapStyleOptions.CREATOR into a local that nothing ever reads. It then reads R.raw.map_style through IoUtils.copyStream into a byte buffer and builds MapStyleOptions from the UTF-8 string. On IOException it builds a StringBuilder sized to the message length plus 37, appends "Failed to read resource ", the id, ": " and e.toString(), and throws Resources.NotFoundException. The unused creator only exists to touch the class, and the builder dance is what string concatenation compiles to anyway. Both make the method harder to read. I'm dropping the creator and the android.os.Parcelable import, and replacing the builder with a single concatenation. The capacity hint is only a performance detail and has no effect on the result.

The thing to watch is that the message text stays byte-for-byte the same. Concatenating e gives e.toString(), and R.raw.map_style prints as its int value, just as append(int) did. The read, the style construction and the setMapStyle call stay as they are. This fits the broader tidy-up, such as renaming TimerObserver to RouteSummaryObserver. Nothing else should depend on the removed local. A test could make the raw resource read fail and assert that the NotFoundException message equals "Failed to read resource " followed by the id, ": " and the exception's toString.